The call screen's state model uses field names that don't match the names used elsewhere in the call UI. Menu panel state says mainButtons and additionalButtons. Button state says isAccentFill and audioOutputDeviceType. The call state and the audio device options are inconsistent in the same way. This makes the code hard to follow across layers. I want these properties renamed to one agreed vocabulary everywhere they are used, with no change in behaviour.

Right now CallScreenActionsPanelMapper builds a CallStore.MenuPanelState from the screen's actionsPanel. The main items map into mainButtons and the additional items into additionalButtons, and each action is converted by toButtonState. The ACCEPT action is built directly rather than through button(), so it can carry the accent flag isAccentFill. It is only accented when ACCEPT_VIDEO is not among the additional items. The audio output button takes its device type through audioOutputDeviceType. None of this logic is wrong. The problem is that the names on the CallStore types are being renamed to buttons, options, isAccent and audioDeviceType, so this mapper has to follow.

I'm only changing the named arguments, plus the comment that refers to the accent field, so it doesn't point to a property that no longer exists. The mapNotNull filtering, the acceptIsAccent condition and the action-to-type table stay exactly as they are. The same sweep reaches other places. CallReducer assigns menuPanel, portraitMembers, landscapeMembers, screenModel and pipAllowed. AudioDevicesSelectionOptionsMapper now fills deviceType, typeName and nameOrDescription. ButtonsMapper uses style and actionClick on IconVM and RoundOptionVM. Other callers of these types probably need the same treatment, and the compiler will flag them. Existing mapper tests should keep passing once their assertions use the new property names. It's worth pinning down two things: that main items land in buttons and additional items in options, and that ACCEPT is accented exactly when ACCEPT_VIDEO is absent from the additional items.